In the track details list, recycled rows show stale correction detail text and visibility from whichever row was bound before. A null or unknown schedule keeps old text, and a schedule needing a field that an earlier row hid (e.g. case 8 after case 2) loses it. Each row should reflect only its own schedule.

Right now the adapter's convert logic fetches txt_correction_detalls_1 through _4, sets describe to an empty string, and enters a switch on item.getSchedule() only when DataTool.isNotEmpty passes. The cases set text and hide fields they do not need, but nothing ever sets text back or makes a field visible again. Because BaseQuickAdapter recycles view holders, a row inherits the previous row's state. With a null or unknown schedule, no case runs and old text stays. When a later case needs a field an earlier case hid, it stays gone.

I'll reset all four fields to empty text and VISIBLE before the switch, so every case starts from one baseline and only hides what it doesn't use. That beats adding setVisibility(VISIBLE) calls inside each case, which is easy to get wrong as cases change. I still need to check that no case relies on a field keeping earlier text. A test should bind case 2 then case 8, and a known schedule then a null one, on the same holder, and assert the fields' visibility and text.